When the synonymy list extraction cannot write its output file, for example because the chosen folder does not exist, it still reports "Extraction of synonymy list succeeded." The error only goes to the console. The user is told the list was written when it was not. The verb and valency extractions behave the same way. Separately, word forms that contain characters like "&" or "<" are written raw into the synonymy XML, so the file does not parse. The extraction should say when it failed, and it should always produce well-formed XML.

Right now doInBackground wraps its work in a try/catch over Exception. The catch prints "Extraction of synonymy list failed." and a stack trace, then falls through to setProgress and returns normally, so the task framework calls succeeded. writeFile also swallows its own exceptions. On top of that it closes the writer only on the happy path, so if write throws the stream stays open. Both layers hide the failure. The only way to report it properly is to let the exception escape.

My plan is to rethrow in both catch blocks and to declare doInBackground as throwing IOException. Because of precise rethrow, the compiler should accept "throw ex" on a variable typed Exception, as long as the try body can only throw IOException plus unchecked exceptions. That is worth checking once it compiles. I'll use try-with-resources in writeFile so the writer is closed on either path. I'll also override failed: it calls super.failed so any default handling still runs, then sets "Extraction of synonymy list failed." as the status message. The sibling verb and valency tasks get the same treatment so that all three behave alike. The other option is to set a flag and report from succeeded, but that fights the framework.

For the XML problem, each lexUnit orth form goes through ExportToXml.makeStringXmlConform before it is written. The tests should add a noun form such as "Qsyn & <Co>", parse the output, and check that this text round-trips. They should also run each extraction into a missing subfolder and assert that the status label reads the failure message and the dialog still closes.